The photo editor's event classes and view callbacks have names that don't match what they carry. The text color arrives as a "width", bold and italic arrive as "showToolbar" and "showStickers", and the typeface position is stored in a "style" field. Worse, the view method called setRotation mirrors the image horizontally, while setFlipHorizontal flips it vertically. The code reads as a bug even where it behaves correctly, and the next person to touch flips or text styling will wire something up wrong. Please give each event and callback a name that matches its meaning, without changing what any button does.

In the edit screen, each EventBus subscriber relies on holder classes whose names and fields have nothing to do with their job. onColorTextEvent takes a SizeHolder and reads the color from width and the palette position from height. onStyleTextEvent takes a ToolToggles and treats showToolbar, showStickers, showFilters and showText as bold, italic, underline and strike. ExtraToggles carries rotate left, rotate right, the two flips and reset in the same kind of show* flags. CallbackHolder carries a new sticker in callback and an "edit immediately" flag in enabled. EmptyHolder closes the screen. ListenerHolder's listener enum picks original, preview or thumbnail. The typeface handler reads the font's list position from a field called style. Comments explain each of these mappings, and that is the clearest sign that the names are wrong.

The transform path is the most confusing part. The R.id.horizontal button sets showStickers. The presenter then toggles a field named flipVertical and calls view.setRotation, which sets scaleX on the three stacked image views. The R.id.vertical button sets showText. That toggles flipHorizontal and calls setFlipHorizontal, which sets scaleY. The user sees the correct result, but only because two wrong names cancel out. Anyone who "fixes" one half alone will swap the flips.

I could just improve the comments, but comments already exist here and they did not stop the confusion. I could fix the setRotation body to use scaleY, but that changes behaviour and still leaves the presenter's field names inverted. The better choice is to rename throughout. I will give each holder a dedicated type: ColorHolder with color and position, TextStyleToggles with bold, italic, underline and strike, TransformToggles with rotateLeft, rotateRight, flipHorizontal, flipVertical and reset, NewStickerHolder with sticker and startEditing, EditMoreHolder, and InstaStyleHolder with style. TypefaceHolder gets a position field. On the view interface, setRotation becomes setFlipHorizontal and writes scaleX, the old setFlipHorizontal becomes setFlipVertical and writes scaleY, and setImageRotation's parameter becomes degrees. In the presenter, each flag now toggles the field that shares its name.

EventBus dispatches by class, so every poster has to move together with its subscriber. A poster left on an old type would just deliver to nobody, with no compile error if the old class still exists. StyleTextFragment and ToolsFragment change together with this. The places that post the color, typeface, new-sticker, edit-more and insta-style events are in other files and still need a look. Some of the old generic holders may be used elsewhere for other purposes, so I should check before deleting them rather than assume they are free.

Behaviour has to stay the same. The presenter still applies only the first true flag, and it still checks the vertical flip before the horizontal one, as it does today. Reset still zeroes rotation and sets both factors to 1, and it now calls setFlipHorizontal and setFlipVertical, which together restore scaleX and scaleY. Rotate left still reduces mod 360 and rotate right still does not. The ordinal-based switch in handleAction is untouched apart from reading style instead of listener. A button id outside the listed cases still posts a toggles object with no flag set, and nothing changes.

A test should check the following:
- The horizontal button changes only scaleX to -1 and back to 1.
- The vertical button changes only scaleY.
- Reset restores rotation 0 and both scales to 1.
- Repeated rotate-left goes -90, -180, -270 and then 0.
- Each text-style button toggles exactly its own StyleText flag.
- The color event writes color and colorPosition from the right fields.
- A new text sticker posted with startEditing enters editing mode.